In GameCanvas, loadMap and hasPendingEvents declare their locals as plain Object and cast them back to InputStream or Tower at every single use. That makes the map-reading loop and the pending-event checks hard to read, and it hides type mistakes until runtime. The locals should carry their real types so the compiler checks them and the code reads cleanly. Behaviour has to stay exactly the same: the same bytes read in the same order, the stream closed, and the same conditions reported as pending.

In loadMap, the local `in` is an Object that starts as null. It is cast to java.io.InputStream for the two header reads that give mapCols and mapRows, again inside the nested loop that fills tileMap row by row, and again for close(). In hasPendingEvents, `tower` is an Object. It is assigned with a cast from cannonList or unitList and then cast back to Tower each time the code reads body.leader.visible, type, or body.state. The types never vary, so the Object declarations and the repeated casts do nothing except add noise and hide type errors from the compiler.

I'll declare `in` as InputStream and `tower` as Tower and drop the casts inside the expressions. The casts on elementAt stay, because the lists probably hand back Object. Wrapping the stream in a DataInputStream or turning the loops into helpers could tidy things further, but it would change more than is needed. For `in`, the file already refers to InputStream by its fully qualified name, so I need to confirm the short name resolves through an import. The null check before close and the `in = null` afterwards remain, and so does the narrowing `(byte)` cast on each tile read.

Semantics don't change. read() still returns an int for the dimensions, and each tile is still truncated to a byte. In multiplayer, hasPendingEvents still scans cannonList with the same two conditions: leader visible, or type 1 with a nonzero body state. The final loop over unitList is also unchanged. A useful test loads a small known map file and checks mapCols, mapRows, mapPixelWidth and the tileMap contents. Another sets a Tower with type 1 and a nonzero state, and one with a visible leader, and checks that hasPendingEvents reports true.